The Markets screen code is hard to read because several names say nothing about what they hold. The investor chart rows sit in a list called `movieList`, filled through a local called `movie`. The grand-total market summary is held in `market2`. The trade-watch row shift uses `v1` and `v2`. The same kind of vague naming shows up in other fragments. I want these renamed so each name says what it holds, with no change at all to what the screen shows or how it updates. Clear names lower the risk of mistakes when someone next edits this code.

The fragment keeps the rows for `InvestorChartAdapter` in a field named `movieList`. `setUpLayout` hands that list to the adapter, and the comment in `initView` notes that new adapters wrap the same list on every resume. `populateBarChart` clears it and adds two `InvestorChartModel` entries with the volume labels, using a local called `movie`. Nothing here has to do with movies. The name probably came with a sample adapter and was never changed, and it misleads anyone reading the chart code. I'll rename the field to `chartList` and the local to `item`. The comment in `initView` names the field, so it gets the new name too, or the comment would point at something that no longer exists.

Two methods hold the grand total in a final local called `market2`. One is the method that calls `marketSummary.setContent(temp)`; the other is `newMessage(MarketSummary model)`. Both read `getMarketGrandTotal()` and then use the value inside a Runnable to set `idx_freq`, `idx_vol` and `idx_turnover`. The "2" tells the reader nothing. `grandTotal` matches the getter and says what the value is. The local has to stay final because the anonymous Runnable captures it. Both methods keep their current timing: the first still takes the total right after setting the content, before it posts to the UI thread, so its values still match that record.

In the trade-watch update, the loop walks `k` down from `MAX_ROW - 1` and `l` from `MAX_ROW - 2`. Each pass copies the element at `l` into slot `k`, moving rows down by one to make room at the top. `v1` is the row being moved, so `itemPre` fits better. `v2` is fetched but never used. I'll rename it to `item` and keep the `list.get(k)` call rather than drop it. That keeps this a pure rename, and removing the call is a separate choice someone can make on purpose. The bounds, the loop count and the decrements stay exactly as they are.

I'm choosing plain renames over anything bigger. I could pull the row shift into a helper, or merge the two grand-total update blocks, since both set the same three views. But the two blocks differ: the `newMessage` path wraps volume and value in `Double.valueOf` and posts through `handler`, while the other posts through `runOnUIThread`. Merging them risks small changes in behaviour, and this task promises none.

The same cleanup applies in the other fragments that change with this one. A `codez` becomes `replyCode`. A date format called `data` becomes `dateFormat`. Magic indexes into `CorpFinancialReport` become its named constants. The spinner callback arguments `i`/`l` become `position`/`id`. In this file, I still need to check that no other member is already called `chartList`, `item` or `grandTotal`. A clash with a field could shadow it quietly, so I'll look before renaming.

Since the behaviour must not move, the main check is that the project compiles and that every old name is gone, including in comments. A useful test fills a list of trade-watch rows and runs the shift to confirm the order after one insertion. Another calls `newMessage` with a known summary and checks that the frequency, volume and turnover text match what they showed before. The investor chart should still show exactly the two volume entries after each resume.